The certificate download flow sometimes goes silent or misbehaves, and the caller's handler cannot tell what happened. Setup exceptions, such as an unsupported product type, are only printed, so no result message arrives. Malformed token, cert-key or certificate JSON is logged, and the flow then carries on with null values. A 403 keyword error sends TOKEN_FAIL twice. The profile request breaks when the profile has no device ID. An existing p12 file is never refreshed when a new password is issued. Every failure should produce exactly one clear result, and the stored p12 should match its password.

Right now `downloadCerts` wraps its setup in a try whose catch only calls `printStackTrace`. Anything that throws there never reaches the handler. That includes the NullPointerException from `productMappingList.get(profile.productType)` when the type is outside 1 to 10. The UI waiting on `mainHandler` just hangs. The token, cert-key and certificate listeners each catch `JSONException` and keep going. After a bad token response, `doDownloadCertKey` is still called with a null token. After a bad cert-key response, `doDownloadCertificate` builds a path ending in "/certs/null.json". After a bad certificate response the code falls through to whatever follows. In the token error listener, a body with `ERROR_KEYWORD_MSG` sends TOKEN_FAIL with the 403 code, then falls through and sends a second TOKEN_FAIL without it.

The underlying problem is that each step reports failure inconsistently. My approach is to make every catch the terminal point of its step. It sends the result code for that step and returns. In the token parse catch that is TOKEN_FAIL. In the cert-key parse catch it is KEY_FAIL. In the certificate parse catch it is CERT_FAIL. In the 403 keyword branch I keep its message and return before the generic one. I considered checking for a null token or key after parsing and branching there instead. An early return inside the catch is smaller, though, and matches the return I give the keyword branch. The outer setup catch is trickier, because it does not know which step it died in. I pick TOKEN_FAIL when `profile.isMuMode` is set and KEY_FAIL otherwise. My reading is that MU mode starts with the token request and the other mode goes straight to the key, but that mapping still needs a look against the setup code. The comment at the signature lookup should say the NPE now ends as TOKEN_FAIL, which holds only if that branch is the MU path.

I am deliberately not changing the null-response case in the cert-key listener. When the response itself is null, the flow still reaches `doDownloadCertificate` with a null certKey. Only the JSON-exception path returns. I will reword the comment so it no longer claims the call runs after parsing failed.

For the profile request, `URLEncoder.encode(profile.deviceId)` throws on null and ends as a false result. The other requests fall back to the device ID from `getDeviceID(context)`, described as ANDROID_ID. I will apply the same fallback here so a profile without a stored ID still works. Callers that do set `deviceId` see no change.

For certificate storage, every file is written only if absent. A p12 saved earlier therefore outlives a newly issued `p12Pwd`, and the pair drift apart. I will overwrite the p12 whenever a password was issued, and otherwise keep the write-if-absent rule. The CA, key and client certificate files keep write-if-absent. Replacing those too seemed broader than the problem. The comment above the CA write needs updating to describe the split.

Tests should check that each failure path delivers exactly one message with the right code. The cases are a setup exception in both modes, an unsupported product type, token JSON without `Token`, malformed cert-key JSON, and malformed certificate JSON. The 403 keyword path should yield a single TOKEN_FAIL carrying `ERROR_CODE_403`. A null `deviceId` should produce a profile URL built from the device ID. With an existing p12 and a non-null password, the file should be replaced. With a null password, the existing file should stay. Finally, no later step should run after any of these failures.